The common-use list presenter wraps every HTTP result callback, in both its success and error paths, in its own hop to the main thread through the hosting activity. The HTTP layer is moving to one rule for where listener callbacks run, and this presenter should follow that rule like the home CMS screen does, instead of re-posting each result. Today each result waits an extra turn of the message loop and depends on the activity still being reachable. The list should update as soon as a response or error arrives, and show the same results as it does now.

Each anonymous or inner listener in the presenter overrides onEnd or onError with a one-line body. That body calls viewInterface.getMyActivity().post with a Runnable, and the Runnable forwards to a package-private helper, onEndOnMain or onErrorOnMain, which holds the real work. There are seven of these: two in the first request's listener, two in a nested request's listener, a single onEnd override in one listener class further down, and an onEnd and onError pair in another. Each helper starts with a PatchProxy.proxy check with its own index (1387 through 1394) and returns early when that check is supported.

The wrapper exists only to move the work onto the UI thread. The home CMS activity is dropping the same kind of post(Runnable) wrappers in its page and pager listeners, in the same effort, so the wrapping here has become a second, local hop on top of the rule the HTTP layer probably now follows. I still need to check HttpGroup and confirm that OnCommonListener's onEnd and onError are really called on the main thread for the requests this presenter sends. If any of them still calls back from a worker thread, removing the post would move view updates off the UI thread. That is the main risk.

The fix is to fold each helper back into the overridden method: onEnd(HttpGroup.HttpResponse) and onError(HttpGroup.HttpError) take the helper's body directly, and the final parameter and the Runnable go away. I prefer this to keeping the helpers and calling them straight from the overrides. That would leave seven one-line methods for no reason, and it would keep the PatchProxy check away from the method the framework actually calls. After folding, each check with its existing index sits again at the top of the public callback, and the bodies otherwise stay as they are. A shared main-thread dispatch helper in the presenter is also unattractive: it would just rebuild, in one file, what the HTTP layer is taking over.

Some edge cases change. The current dispatch needs getMyActivity() to return a live activity at the moment the response arrives. If the fragment has been detached, that call can fail before the work is even queued. After the change the dispatch no longer touches the activity. Whatever the bodies do with the view still needs the guards they already have, and I should check those guards, because the work now runs at once instead of one loop turn later. Ordering also changes a little. Code that runs after the request returns and happens to be on the same thread now sees the results synchronously, not after a queued message. Anything that relied on that delay, such as a flag set right after sending, needs a quick look.

Nothing else in this file needs to change. The callers, onStart, onReady and the listener field names stay the same. The nested request inside the first listener keeps its structure, and only its two callbacks are flattened. Other presenters and activities that still post from their HTTP callbacks should probably get the same treatment for consistency. The home CMS screen is already being handled that way, including its horizontal-product listener, which no longer acts as an HTTP listener.

A test should feed each listener a fake HttpResponse and HttpError on the calling thread. It should check that the view interface gets the expected updates before onEnd or onError returns, with nothing left queued. It should also cover the case where getMyActivity() returns null, to show that dispatch itself no longer throws, and confirm that the results shown match the current behaviour for both success and error.